The catalog of categories and screens is split across several packages under different names. CurrencyModel imports ScreenItem and CategoryRegistry from a data.screens package, while other code uses data.categories or data.screens.models. Screen lookups should come from one catalog with one consistent API. That way every screen's settings key resolves the same way and the code compiles against a single source.

CurrencyModel looks up its own screen with CategoryRegistry.find(4000, 4010). That screen is the one with id 4010 inside category 4000, the finance category. The resulting ScreenItem is the key for every AppSettings.SettingsStore read here: the selected "items" (default "USD,EUR"), the cached "json" rates and their "time". The registry and model are moving to core.categories, where the lookup is named getScreen(categoryId, screenId). So this class has to follow: new imports for CategoryRegistry and model.ScreenItem, and the call renamed to getScreen.

The ids stay the same, so the same screen resolves. The settings keys should also stay the same, though I still need to check how SettingsStore builds its key from a ScreenItem. There is an edge case. getScreen returns null if the category or screen isn't registered, and screenItem is used during field initialization. So the finance category has to actually register 4010, or these reads would get a null screen. A test should check that getScreen(4000, 4010) returns a non-null item whose category id is 4000.